The date utility class exposes two cryptic aliases, c for addMinutes and h for parseDate, and callers use them. Readers have to check the class doc to learn what they do. Call sites should use the descriptive names, and the unclear aliases should go.

Right now DateUtils has c(Date, int) and h(String, String...). Each one just delegates to addMinutes or parseDate. The class Javadoc explains the short names, and apart from reading the method bodies that is the only way to know what they mean. Two callers use them: the app-level DateUtils parsing helper calls h, and OrderReserveDetailActivity computes the unpaid-order deadline with c(targetDate, 15). The aliases add nothing, and they make call sites like the expiry calculation hard to read.

I'll point both callers at parseDate and addMinutes. Then I'll delete the two aliases and the sentence in the Javadoc about them. I could keep them as deprecated wrappers, but that keeps the confusing names available and they aren't needed. Behaviour doesn't change, because each alias forwarded its arguments unchanged. parseDate still throws ParseException on no match. I should search the project for any remaining .c( or .h( uses on this class. The comment in OrderReserveDetailActivity still mentions DateUtils.c, so it needs updating too. A test should confirm that addMinutes(date, 15) moves the time forward by fifteen minutes and that parseDate handles the default pattern.